The row view holders in the employee and project list adapters keep the image size key under misleading names: "mediaPath" in the employee adapters and "imageUrl" in the project adapters. Neither holds a path or a URL. The key is only a suffix appended to the media URL, and one adapter needs a comment to warn about this. The field should have one accurate name in every adapter, so readers stop misreading how the headshot and project image URLs are built.

In EmployeeCursorAdapter, newView fills holder.mediaPath from Util.getImageSizeKey(activity, 50, 50, true) once per inflated row. bindView then builds the headshot URL as baseUrl + "media/" + primaryImageID + "/data/" + that value. The value is a size key, so "mediaPath" misleads, and the javadoc on the field already calls it the image size key. EmployeeAdapter has the same field name. ProjectAdapter and RelatedProjectAdapter use "imageUrl" for the same value, and RelatedProjectAdapter carries a comment saying the name is wrong. I'd rather fix the name in all four than keep explaining it. I'm using "imageSize" because it says what the value is and reads the same everywhere.

This is a rename only. The computation, the once-per-view caching and the URL format stay exactly as they are. In this file I change the field declaration, its assignment in newView and its read in bindView. In RelatedProjectAdapter the renamed field is also passed to ProjectLoadTask, and the explanatory comment goes away. I still need to search the project for any other reads of the old names. No behaviour test is needed; a successful compile, plus a check that the built URLs are unchanged, is enough.